The schedule-building screen is hard to read and maintain because many local names say nothing about what they hold. There are names like mClickListener1, it2, utl, timeUtd, iterator1 and iterator2, and lambda parameters such as coursewares and courseEvents that name the wrong thing. Anyone working on the practice-count dialog, the day-toggling logic or the checkbox handling has to trace types by hand to follow it. Please give these locals descriptive names that match what they contain. The screen's behaviour must stay exactly the same.

The activity's setup wires one click listener, mClickListener1, to the times, reset and finish views. In the times branch it checks whether any day in tempCourseTimeData has a non-empty courseEvent. If none does, it shows "请选择课程". Otherwise it opens PracticeNumberDialog, whose callback walks tempCourseList and tempCourseTimeData and adjusts practiceNum for the matching coursewareId. dealData toggles a courseware for one day index in both parallel lists. Finally, the course observer loops over selectAddBgs and decides which day indices to toggle.

The logic itself is fine. The problem is naming. mClickListener1 implies there is a second listener. it2 means nothing. In the dialog callback, the parameter called coursewares is actually an element of tempCourseList, and its own .coursewares property is read on the next line, so the name reads as a list of lists. courseEvents in the second loop is really a single day's time data, not a collection of events. In dealData, utl and timeUtd are the filtered matches for the incoming coursewareId in the two lists, and iterator1 and iterator2 give no hint which list they walk.

I'm renaming only, with no restructuring. The listener becomes mActionClickListener, since it handles the action views, and the setOnClickListener call has to be updated with it. Element parameters take the singular name of what they are: courseTimeData and courseUpload. The filter results become sameCoursewares and sameCourseEvents. Both iterators over tempTimeList become timeIterator. That is legal because each declaration lives inside its own if block, so the scopes don't overlap. The selectAddBgs loop parameter becomes checkBox, because the only thing read from it is isChecked; the element type is probably a checkbox, but I should confirm that. I'm deliberately not merging the duplicated iterator loops or pulling helpers out. Doing so would mix a behaviour-bearing change into what should be a pure rename.

Shadowing needs care. In the times branch, the outer `it` is the clicked view. The filter lambda previously used it2 to avoid confusion with that `it`, and courseTimeData keeps it distinct. In the selectAddBgs loop, the outer `it` is the course event being toggled and is still read for isLoadSchedule and dayOfWeek. The new parameter name must not be `it`, and checkBox isn't. The inner lambda names in the practiceNum loops, such as courseware, stay as they are, so nothing else can be captured by accident.

Evaluation order has to stay as it is. Both sameCoursewares and sameCourseEvents are computed before any removal, and the second branch still tests the value computed up front. Renaming doesn't move those statements, so the mTotalTime counting and the list mutations run in the same sequence. Nothing outside these methods refers to these locals, so no other file needs touching.

A check should confirm that behaviour hasn't changed. Tapping the times view with no selections should still toast. Changing the practice count should update practiceNum in both tempCourseList and tempCourseTimeData for every day holding that coursewareId. Toggling a courseware on a checked extra day should add it to, or remove it from, both lists at that index and move mTotalTime the same way as before. A loaded schedule entry should affect only its own dayOfWeek.